In level 18, each of the three aiming steps puts zona7 back on the stage so it stays above the new shooter. It does this even when the level's zones are no longer on the stage, so zona7 can reappear by itself when it should stay gone. zona7 should be restored after an aiming step only while the zones are still in play, in all three steps.

When ciervo collides with raya1, raya2 or raya3, the handler swaps in a new tirador animation and marks the line red. It disarms the line by replacing it with an unstaged 20x20 EmptyAbstractActor, then calls getStage().addActor(zona7) with no condition. The comment says zona7 is removed at the top and re-added here for z-order, which assumes the zones are currently part of the scene. If some other path has already taken the zones off the stage, this call brings zona7 back alone. That stray actor is probably still drawn and probably still hit-tested, though that needs a look.

I want zona7 re-added only when zona1 is still on a stage, checked with zona1.getStage() != null. zona1 probably leaves the stage together with the rest of the zones, so it works as a marker for "zones active", and I avoid adding a separate flag. The same check goes into all three aiming blocks so they behave alike. The tirador swap and the line disarming stay unconditional. A test should trigger each raya collision with zona1 staged and check that zona7 ends up above tirador. It should then repeat with zona1 off the stage and check that zona7 is not re-added.